The test class for the checklist command spells out the checklist database's JDBC address in full in more than one helper: once where the saved rows of the 工艺审查 step are read, and again where they are deleted. If that address changes, for example when the seed data's preference points elsewhere, every copy must be found and edited. The address should be written once and shared, so the helpers cannot drift apart.

Right now `records()` and `clearRecords()` each call `DriverManager.getConnection` with the same literal Oracle thin URL, and both pass the user and password "chicklist". Both helpers touch the same rows: `records()` reads the saved rows of the 工艺审查 step and `clearRecords()` deletes them. So they have to hit the same database the plugin writes to under the seed data's preference. Two copies of the URL is a small trap. Edit one and the test may read from one database and clear another, which would give confusing failures rather than a clear error.

I'll add a single static final field on `SampleHandlerTest`, next to `CMD`, with a short comment saying it is the database the seed data's preference names. Both helpers will use it. I keep the user and password inline because the request concerns the address, and folding the credentials in too would only widen the edit. Reading the URL from the preference at run time is possible, but it would tie the helpers to plugin startup. A constant that mirrors the seed is simpler. Nothing about behaviour changes: the same queries run against the same URL. The rest of the class still needs a check for other hard-coded copies of the URL.